The assembly recipe code repeats the literal 9 in many places: building group keys, merging grids, copying a recipe's own grid, converting shaped and shapeless vanilla recipes, and rejecting shapeless recipes with too many ingredients. The bench screen does the same, and it also reads bench slots by bare numbers such as 0, 1, 3 and 4. These magic numbers hide what they mean, and if the grid size or the slot layout ever changes, every copy has to be found and edited by hand. The size and the slot positions should each be defined once and used everywhere, and behaviour must stay exactly the same.

In the recipe helpers, every loop over grid cells runs from 0 up to a hard-coded 9. That holds for the group key built from result, count, required hits and the filled-or-empty mask, for the merge that rebuilds a grid slot by slot, for the copy of each recipe's own grid, and for the empty grid made when converting crafting recipes. The shapeless check returns null when `ingredients.size() > 9`. Each of these stands for the same thing, the number of cells in an `AssemblyRecipe` grid, so the value belongs on that type as a single shared `GRID_SIZE`. Since `ingredientAt(i)` is defined there, the recipe class is the natural home. A separate constant inside this helper class would not help the screen, which loops over the same cells.

I keep every comparison as it is, `i < GRID_SIZE` and `size() > GRID_SIZE`, so a shapeless recipe with exactly the grid size's worth of ingredients still converts. The constant has to equal 9, or the mask strings and merge grouping would change. The screen's cell layout still uses `i % 3` and `i / 3`, so the grid stays square with width 3. I leave that alone and do not tie it to the constant. The screen also reads the hammer, saw, chisel and blueprint by raw slot index, so those indices should become named constants on `CraftBenchBlockEntity` and share a definition with whatever else reads those slots. Other code that still loops up to 9 on assembly grids probably needs a look as well.

A test should pin the constant to 9. It should check that a shapeless recipe with nine ingredients converts and one with ten returns null. It should check that merged recipes keep the same group keys as before. It should also check that the tool and blueprint checks still look at slots 0, 1, 3 and 4.